The shared arithmetic utilities (gcd, saturatedMultiply and similar) still carry a generic helper that maps a list through a Transformer. It doesn't belong there and probably has no remaining use now that the onboarding screen mapping is being reworked. It should go, so the file holds only numeric helpers.

Today mapList is an extension on Transformer<T, *>. It walks the input by index, calls transform once per element in order, and collects every result into an ArrayList<Any?>. It has two weaknesses. The element type is lost, so callers must cast. Nulls are kept, yet QuizAnswerMapper's doc says it returns null for an unknown identifier so that callers can drop that screen. A caller using mapList would have to filter afterwards anyway. It also sits oddly between gcd and saturatedMultiply.

I could retype it to return List<R> and skip nulls, but Kotlin's own mapNotNull already does that at any call site. So I'd rather delete it than keep a second, weaker copy. Before removing it I need to search the project for every mapList call. The likely one is the onboarding screen mapping that goes along with the ProviderFactory and QuizAnswerMapper rework, and each caller needs a direct replacement. A compile of the whole project should confirm nothing still refers to mapList. A test of the screen-list mapping should check that order is preserved and that an unknown step identifier is dropped rather than left as a null entry.